The app hard-codes a full server address in every request it builds. In this chat-style screen these are the category, subject, topic and sub-topic lists and the per-category content check. The same holds across the rest of the app. Nothing can be pointed at a local or test server without editing each string, which makes it hard to run the app or its checks against a server we control. We want one setting that sends every named address to a chosen server while keeping each path. When the setting is unset, behaviour must stay exactly as it is today.

Right now each list loader in FreeContentChatBoat builds its URL by concatenating a literal absolute address with connectionKey, userId and whichever ids the endpoint takes. The loaders are getCategoryList's request, getSubjectList, getTopicList, getSubTopicList and validateCategoryHasContent. The host is fixed inside the string, so no single place redirects them. The same pattern repeats in other screens, adapters and the IConstants base URLs. Each of those carries its own host, and several hosts differ from one another.

I'll route every literal base through one small helper, ServerUrl.of. It reads a system property, falling back to an environment variable, and if one is set it swaps the scheme and authority for the configured server while keeping the path. I wrap only the literal base and leave the dynamic segments concatenated after it. That matters here because getTopicList deliberately puts subjectId before connectionKey and userId, and the comments ask that each URL keep its own order. Wrapping just the prefix leaves every order untouched. An alternative would be folding these into the shared app_url constant. But these addresses use a different host and path from that constant. Also, validateCategoryHasContent must stay byte-identical to getSubjectList's URL so that "has content" keeps meaning "subject list non-empty". Wrapping the same literal in both keeps that equivalence.

For edge cases, an unset or empty setting returns the input unchanged, so production is unaffected. A null input passes through as null. A string without "://" is returned as is. An address with no path after the host gets "/". Trailing slashes on the configured server are trimmed so the join doesn't double them. Each wrapped prefix here ends in a slash, so the appended segments stay correctly delimited. Rewriting only the prefix keeps ids and keys, which are appended after the call, from ever being parsed.

Every file building absolute URLs needs the same treatment and the import. That includes PDFListActivity, CourseDetail, the free and live test fragments, PYPDEtailsAdapter and the IConstants values. A test should pin down two cases. With the property unset, each URL equals the current literal. With it set to a local server, the host is replaced, the path and segment order are preserved, and the subjects request and the validation request still produce the same string.